The credential, transport and state-dispatch code in ConfigActionCallable is hard to read because plain field and variable receivers are wrapped in needless parentheses, as in (coreConnectionGate).settings, (session).onTransportsChanged() and (c).setState(...). Sibling classes that handle credentials and sessions show the same pattern. This noise hides the logic that decides whether stored credentials are reused, and it makes reviews slower than they need to be. The code should read as ordinary Java, and every case should behave exactly as it does today.

ConfigActionCallable switches on a kind value. Case 0 reads REQ_COUNTRY, VERSION and CONNECTION_TYPE through coreConnectionGate.settings and carrierKey. It compares the stored country with the requested country joined to the private group. It returns getCredentials() only when the transport matches, hasValidCredentials() holds and the version check passes. Otherwise it calls resetCredentials() and returns null. Case 1 writes the transport list as JSON under "sdk:config:extra:transports" and then calls session.onTransportsChanged(). Case 2 notifies each VpnStateListener in turn. Case 3 moves the VpnController to CONNECTING_VPN, copies the settings, subscribes its transportListener to the transport registry, and adds its controlListener to the control client.

None of that is wrong. The problem is how it reads. Almost every member access wraps a simple identifier in parentheses: (coreConnectionGate).carrierKey(...), (session.jsonConverter).toJson(...), (connectionStatusMachine).listeners, (controlClient).listeners. These parentheses do nothing. A field or local name binds tightest already, so (x).y and x.y mean the same thing to the compiler. They make the key-comparison logic in case 0 much harder to scan than it should be.

The smallest useful fix is to drop the redundant parentheses and nothing else. The code invites bigger rewrites. I could pull the three settings reads into a helper, rename the single-letter c (used for a listener in case 2 and a controller in case 3), or fix the odd indentation in cases 1 and 3. Each of those widens the review and risks mixing a behavioural change into what should be a pure cleanup. I am leaving them alone, along with the comments, the (String) null arguments to Objects.requireNonNull, and the order of every statement.

The care needed is in telling redundant parentheses from ones that matter. A cast must keep its grouping when a member is accessed on the cast result. For example, ((ConfigReceiver) target).context in SessionResetCallable keeps its inner parentheses, and only the outer pair around the whole receiver goes. Where a cast applies to a full expression, such as (PrefsStore.Editor) session.settings.edit(), it is already correct and stays as it is. Chained receivers like session.jsonConverter and c.status.settings resolve the same way without the grouping, so removing it there is fine.

The same pattern runs through CredentialsContinuation, SessionResetCallable and TaskContinuation, and I will clean those up in the same pass so the style is consistent. In TaskContinuation, I will also remove a String built from the copy buffer that is never used, and the imports that then become unused. That loop still writes the same bytes and still stops when read returns 0 or less. Other classes probably carry the same habit and are worth a look, but I will not chase every one now.

Since the aim is no change in behaviour, tests should pin down what exists today. For case 0, reuse should happen only when REQ_COUNTRY equals country plus private group with no separator, the transport matches, hasValidCredentials() is true and VERSION is 3 or missing. In every other case resetCredentials() should run and null should come back. For case 1, the JSON should land under the transports key before onTransportsChanged() fires. For case 2, listeners should be called in iteration order. For case 3, the state should be CONNECTING_VPN and both the transport subscription and the control listener should be registered. A clean compile with these tests still passing is the evidence I want.